A thrown chaos blade forgets where it was thrown from when the world is saved and reloaded. After loading, any behaviour that depends on the throw origin works from a wrong default position. The origin should survive a save and load, so a reloaded blade behaves as it did before.

Right now addAdditionalSaveData writes only the "returning" flag, and readAdditionalSaveData restores only that flag. The entity also keeps an origin Vec3, which is not persisted. After a reload, origin keeps whatever value the constructor or field initializer gives it, probably zero or the spawn position, rather than the real throw point. The comment saying returnTicks restarts at zero still holds, and I will leave that alone. It needs rewording so it also mentions the origin.

I will store origin as three doubles, originX, originY and originZ, and rebuild the Vec3 on read. That matches the plain-tag style used for "returning" and avoids needing a list or sub-compound helper. Older saves lack these keys, so getDouble returns 0 and origin becomes the world origin. I should check whether that is acceptable or whether origin needs a fallback. A test should save a blade thrown at a non-zero position, reload it, and assert that origin and returning both match.